Several dialog listeners deliberately fail with a NullPointerException when a required listener or handler is missing. They do this by calling getClass() on it. That form hides the intent and looks like dead code. The check should be explicit and self-describing, with the same behaviour.

In DialogKeyListener.onKey, a back key-down reads backListener from the PermissionsInfoDialog and calls getView(). It then calls backListener.getClass() only so that a null listener throws, and after that it dismisses and returns true. The same getClass() idiom appears in PermissionDialogClickListener for denyListener and in DialogActionListener for the adapter target and the interceptor handler. Anyone reading it could drop the call as having no effect, which would silently remove the null check.

I'll replace each of these with Objects.requireNonNull and import java.util.Objects in each file. That keeps the fail-fast NullPointerException at the same point, before dismiss() or before the PermissionPageCallback is built, and states the purpose directly. The comment mentioning key code 4 and action 0 is redundant next to KEYCODE_BACK and ACTION_DOWN, so I'll trim it. Other files still using the idiom probably need the same treatment. A test should confirm that a back key-down with a null backListener still throws before dismissal, that a set listener dismisses and consumes the event, and that key-up or other keys return false.